The fragments in the app call their shared UI helpers in an awkward, utility-style way: the dialog, fragment or activity being acted on is passed in as the first argument. This covers making a bottom sheet full screen, opening the APK purchase screen, asking for an in-app review and showing REST errors. Several model and event accessors have also changed shape. The purchase sheet and its sibling bottom sheets need to use the reshaped helpers and accessors. They should still compile and behave exactly as they do today.

Right now GooglePurchaseFragment calls fullScreen(dialog, requireContext(), requireView()) in onStart, showApkPurchaseScreen(this) from both onPurchaseButtonClick and beginPurchase, and launchInAppReview(requireActivity()) after the success dialog. It reads pages?.features to refill the adapter and purchaseResultEvent.bundle when logging "moescape_google_purchase". The helpers are being reshaped into receiver-style calls: dialog.fullScreen(...), a receiverless showApkPurchaseScreen() inside the fragment, and requireActivity().launchInAppReview(). The features and bundle accessors now appear to be plain functions, getFeatures() and getBundle(), so the property syntax probably no longer resolves. The receiver form reads naturally and drops the redundant "this" argument. It also matches what VoicesFragment, SpellConfigurationFragment, UserPresetsFragment and the other bottom sheets are switching to, so I'm updating every caller together instead of keeping the old and new forms side by side.

One edge case is that dialog is nullable in a DialogFragment. The old call passed it through as an argument, so the fullScreen extension probably needs a nullable receiver to keep the same null handling. I still need to check that. The fallback to arrayListOf() when no UIProductsPages is present has to stay, so the feature list is still cleared. A check should confirm several things: the sheet still goes full screen in onStart, and both purchase paths still open the APK purchase screen. The in-app review still launches after a completed purchase, and the analytics event still carries the same bundle.